The camera API method that sets the preview bandwidth is named generically, as `setValue` taking a `content` string. Callers such as the device screen can't tell from the name what it changes. It should be named for what it does, so the code reads clearly and isn't misused for other properties.

Right now `CameraApiInterface.setValue` and its implementation in `CameraApi` forward a string to `CameraRequest.setValueRequest`. That request always builds `set&property=bandwidth&value=...`, and its own doc comment says bandwidth is the only value sent. The generic name hides this. In `DeviceFragment`, the call passes a `bandwidth` string ("1750000" when Bluetooth is enabled) and opens the device screen in `onAfter`. A reader has to follow three layers to learn what is being set. I'll rename the interface method, the implementation, the request builder and their parameters to bandwidth-specific names. I'm choosing this over making the method truly generic with a property argument, because only bandwidth is ever set.

Behaviour stays the same: the same URL, the same `Uri.encode`, the same callback flow, and the same `onAfter` comment, only reworded for the new name. I still need to search the project for any other callers of `setValue`, or other implementers of the interface, that must be updated. A test could assert that the bandwidth request builds the same bandwidth property URL with the value encoded.